The fragment helpers in BaseFragment have names that say nothing about what they do. selectTab only sets the toolbar colour, showPage sets the room title colour, and showDialog shows a crouton, not a dialog. Callers in every fragment read misleadingly. Each helper should be named after the MainActivity call it forwards to, with no change in behaviour.

Each BaseFragment helper checks whether the host activity is a MainActivity and, if it is, forwards its argument to one method there. The names do not match those targets. selectTab calls setToolbarColor, and its doc comment even admits the mismatch. selectMenuItem calls setNavigationIcon, showPage calls setRoomTitleColor, and setToolbarVisible calls setRoomButtonsVisible. showDialog calls showCrouton, and setNavigationTab goes to a toolbar-background setter. The simplest fix is to rename each helper after the call it forwards to, and to give the parameters clearer names such as iconRes and color. I prefer that to adding wrapper aliases, because aliases would keep the confusing names alive.

Every caller has to be updated: SpeakerFragment, BaseSchedulesContainerFragment, LocationFragment and InfoFragment. I should also search the rest of the project for old names that are still in use. Since this is a pure rename, the behaviour stays the same, including the silent return when the host is not a MainActivity. The build compiling is the main check. A test could confirm that the speaker screen still gets a white toolbar and hides the room buttons.